The generated model classes, NeighborRelationshipRequest among them, declare their serialization types inconsistently. The annotation names, timestamp types and serializer return types vary from class to class. They should all use the standard kotlinx.serialization annotation and KSerializer, with timestamps as java.time.Instant, so callers see one consistent API.

Today NeighborRelationshipRequest is marked with a SerializableType annotation that names NeighborRelationshipRequestSerializer. Its updatedAt field and constructor parameter use TimestampValue, and Companion.serializer() returns a ValueSerializer. Sibling models use other names for the same roles: SerializableWith, Serializable2, JsonSerializer, Timestamp2, Instant2. So a caller can't treat the models uniformly. I'll switch this class to kotlinx.serialization's Serializable and KSerializer and type updatedAt as java.time.Instant. That matches what the neighbouring door and sticker models are getting at the same time.

The constructor keeps its null checks on styleId and updatedAt, and the serializer instance is still NeighborRelationshipRequestSerializer.INSTANCE. NeighborRelationshipRequestSerializer itself probably reads and writes updatedAt as the old type, so it needs a look. The same goes for every caller that builds this class with a TimestampValue. A test should round-trip a request with an Instant updatedAt through Companion.serializer(). It should check that extra keys survive in additionalProperties.